The licences dialog, like the app's other dialogs, is built through a builder type whose name and single-letter methods (b_2, a, b) say nothing about what they do. That makes it hard to read and risky to maintain. It should use the material dialogs library's readable builder API. What the user sees must not change.

Right now onCreateDialog creates a b_2 from the activity. It calls b with the title string resource and a with the HTML-rendered licences text read from assets. It calls a again with the close string and a LicencesDismissListener, and returns the result of a bare a(). One overloaded letter therefore stands for the message, a button and creation, and I can only tell which from the argument types. That is the real problem. I also need to know which button slot the two-argument a fills. In some of the other dialogs, the two-argument a sits next to a two-argument b that is clearly the "yes/sure" action, so a(label, listener) is the negative slot.

I'll switch to AlertDialogWrapper.Builder, which the library already exposes, and keep the chain shape. That means setTitle, setMessage with Html.fromHtml(message), setNegativeButton for close, and create. The import has to change as well. The other dialog fragments need the same move so that nothing still depends on b_2. A test should check four things: the title, that the message renders from licences.txt, that there is exactly one close button and no positive button, and that pressing it dismisses the dialog.